In the two-sided live player, pressing MENU or holding OK marks the menu as open, but nothing appears and nothing changes. The right side can only ever show the channel that follows the left one in the list. I want MENU or a held OK to bring up the list's channels over the right side, with the right side's current channel marked. UP and DOWN should move through the list, OK should play the chosen channel on the right, and LEFT or BACK should close the list. While the list is open, BACK must close only the list, not the right side.

Today `DualLiveState.key` gives up at once if the dual view isn't open, and closes the right side on any BACK down. Every other key goes to `KeyEventHandler4`. The handler is built with selection mode off, a no-op step callback, and empty choose and close callbacks. `openMenu`, passed in both places where MENU and a held OK are handled, only sets `menu.value = true`. Nothing reads that flag to draw anything, and nothing can change `right.value` after the right side starts. The feature is wired up to the point of the flag and stops there.

The handler already supports a selection mode: a flag, a step callback taking a direction, and callbacks to choose and close. So I want to drive the list through it rather than write a second key path. I'll pass `menu.value` as the selection flag. Step moves an `index` held in the state and wraps with `Math.floorMod` over the channel count. Both close callbacks set `menu.value = false`. BACK gets intercepted first in `key()`, so that early return must now be limited to `!menu.value`. With the menu open, BACK falls through to the handler's close. Adding my own key switch would duplicate the repeat and key-up suppression the handler already does with `suppressKeyUp` and `keyRepeat`.

The state needs the channel list, which only `DualLiveRight` receives. I'll keep a plain `channels` field on `DualLiveState` and assign it on each composition. It doesn't need to be observable, because only key handling reads it. When the menu opens, the index starts at the channel now on the right, found by `streamId`, and falls back to 0 if it isn't in the list. Choosing closes the menu and sets `right.value` to the entry at the index, using `getOrNull` in case the list is empty. Step does nothing when the list is empty. I still need to check that the right player's existing playback reacts to a new `right.value` by loading that stream. It probably does, given how the right side is started, but I'll confirm it.

A held OK opens the menu, and the same press keeps arriving as repeats. If those repeats reach the choose callback while selection mode is on, the list would close and pick the highlighted channel straight away. So choose only acts when `event.repeatCount == 0`.

For drawing, when `menu.value` is set, `DualLiveRight` shows a `LazyColumn`: full height, 320dp wide, aligned to the right edge on a dark background. Rows use the existing `ContentListItem` with the current index as the selection and the right item's id as the one being played. I expect that id to produce the ▶ marker, though that is worth a check. A `LaunchedEffect` keyed on the index scrolls the list so the highlighted row stays visible. The layout needs `width`, `LazyColumn` and `rememberLazyListState` imports.

The instrumented test should open dual mode and press MENU. It should then check that the marked right-side title and the left channel's title are both listed. A lazy list only builds its rows when laid out for drawing, and the host draws no frames, so the test has to draw the decor view itself. The test's search for text also needs to start from the window's decor view, because the list may sit outside the player view. After DOWN and OK, it should check that the second `PlayerView` (not the `ControllerView`) plays the stream the test expects, whose path starts with the left channel's `streamId`, and that the marked row is gone. Then BACK should still close the right side and bring the main volume back to 1.